In ListNativeAdWrapper's native ad loading, the local ad slot configuration variable has a cryptic abbreviated name, `gmasn`, which makes the request setup hard to read. Rename it to something descriptive so the code is easier to follow, with no change in behavior.

In loadNativeAd, I build a GMAdSlotNative with the style type, download type, image size (width from imageWidth, height 0) and an ad count of 1. The result goes into a local called `gmasn` and is passed straight to unifiedAd.loadAd together with the GMNativeAdLoadCallback. The name is just the initials of the type. It tells a reader nothing about what the object is for, and it sits awkwardly next to the Chinese comments that explain each builder call.

I'll rename it to `adSlot`, which matches the role the object plays in the request. The variable is local to this method and only used in the loadAd call right after it, so renaming it there is all I need. The builder arguments, the callback and unifiedAd stay exactly as they are. Because this is a pure rename, nothing new needs testing. The existing load path should simply compile and behave the same.